The Robolectric screen tests each carry their own private copies of the same helpers. Those helpers wait for a condition, let the screen's clock advance, and read the message of the alert on screen. ChromeCastTest and MoviePlayerTest repeat them nearly line for line, and other suites carry their own variants. The duplication should go: tests should share one set of helpers so fixes apply everywhere and new tests don't copy them again.

Right now ChromeCastTest defines three private helpers. waitFor idles the main looper in 50 ms steps with short real sleeps until the condition holds or 20 seconds pass, then asserts it. pass advances the clock one second at a time for the given Duration. shownError returns the message text of the latest AlertDialog if it is showing. MoviePlayerTest carries the same three. Only the doc comments differ, and its wording is the broader one, "network and player threads". Other suites have their own waitFor and idle with a 10-second deadline and plain idle(), so they belong to a separate shared set in the specifics package rather than this one.

I'm moving these three into top-level functions in the br.com.fennobex.looke.modules package, keeping the behaviour exactly as it is: same 20-second deadline, same step sizes, same final assertTrue. This class then just imports pass, shownError and waitFor and deletes its private copies. A base-class method was the other option, but BackendTestSupport is shared with suites that use the different waitFor, so plain top-level functions avoid name clashes. The Looper, Duration, ShadowDialog, AlertDialog and TextView imports in this file may now be unused, or still used by other code here, and that still needs a look. No new test is needed. The existing ChromeCast and movie player tests should pass unchanged, which shows the shared helpers behave like the old copies.